HelpViewModel declares its status, loading and menu item streams through an opaque type, nx.o_2, that callers cannot read. These streams should be plain RxJava io.reactivex.Observable, so subclasses and consumers can use the standard operators and match the rest of the view-model layer.

Right now the abstract HelpViewModel declares getStatus, isLoading and getMenuItems as returning nx.o_2. StateHelpViewModel overrides them and builds its streams with unclear calls such as U and u. That type is the stream type the knot state exposes, so it behaves as an Observable, but the name hides this. The plan is to use io.reactivex.Observable everywhere. I am changing the abstract signatures here and leaving the getMenuItems parameter, a Function1 over BaseHelpData, as it is.

The signature change cannot stand alone. Every override has to switch in the same step: StateHelpViewModel's fields and overrides, and probably any other HelpViewModel subclass. Callers that subscribe probably still need a look. The same rename also touches sibling interfaces like JourneyFilterView and the booking delegates, so they stay consistent. A test should check that isLoading emits true while the state is Initializing and false once it is Ready. It should also check that status emits the initializing message and then empty text, with duplicate values suppressed.